The Robolectric study-screen test helpers are unreliable. Opening the study tab only builds MainActivity and does not actually switch to the 学习 tab, so tests may end up on the wrong screen. The pull-to-refresh simulation also fails to put a RecyclerView at its top or bottom, so refresh and load-more gestures often do nothing. Tests that use these helpers need to behave deterministically.

Right now openStudyTab builds and sets up MainActivity, then idles the main looper. Nothing selects the study item on the bottom navigation, so the helper trusts whatever the default tab is. I'll get the BottomNavigationView by nav_view and call setSelectedItemId with navigation_study before idling, so the fragment transaction settles before tests look for views. In the pull helper, the content child is positioned with scrollTo. That works for a NestedScrollView, but a RecyclerView handles scrolling through its layout manager, and scrollTo on it probably does nothing. So for a RecyclerView I'll use scrollBy with a large negative or positive offset, matching the sign logic already there (dy > 0 goes to the top). I'll keep scrollTo for NestedScrollView.

After scrolling I'll idle the looper so layout and scroll state settle before the synthetic touch events are dispatched. A single load-more pull can still race with data loading, so the caller in CourseTest retries the pull inside TestBackend.await. It checks for at least 6 items rather than exactly 6, since repeated pulls may load extra pages.